When a download is cancelled, the copy loop in DownloadTask keeps reading and writing until the stream ends. Cancelling does not actually stop the transfer, so bandwidth and disk writes go on after the user has given up on it. Cancellation should halt the copy promptly.

Right now the copy loop in DownloadTask reads into a buffer of size BUFFER and writes each chunk to output, updating the done counter. It stops only when read returns a negative count. Nothing in the loop suspends, and that is the root cause. Cancelling the coroutine's Job only marks it cancelled, and with no suspension points the loop never sees it. The whole file gets copied anyway.

The fix is to check at the top of each pass through the loop whether the coroutine is still active. I'll use currentCoroutineContext().ensureActive(), which throws CancellationException once the job is cancelled. I prefer it over calling yield() because it adds no dispatch cost on every buffer. I also prefer it over a hand-rolled isActive check with a break, because that would make a cancelled download look like a normal end of stream. One blocking read can still take its own time, so cancellation only lands at buffer boundaries. The surrounding code probably closes the streams through use blocks, but whether partial files and progress state get cleaned up on cancellation still needs a look. A test should start a large or slow download, cancel the Job, and assert that the reading stops well before the end and that the failure is a cancellation.